The statement and balance screens write values into their view models through an unclear single-letter method, `b(...)`, on fields like customerName, accountNumber, accountType and loading. That is hard to read and maintain. These writes should use the standard `setValue` on those observable fields, so the data flow is obvious.

Right now FullStatementBinding2's change listeners check that fullStatementVm.customerName, accountNumber or accountType is non-null, then push the new view value in with `.b(...)`. RowSelectAccountVm declares its fields as MutableLiveData, and CustomerInfoVm and FullStatementFragment write to their fields the same way. `b` is probably the LiveData setter under an unclear name. I want every write to call `setValue`, which reads plainly and matches the declared type. `postValue` is the wrong choice here: the binding listeners and the `observeOn(AndroidSchedulers.mainThread())` subscribers run on the main thread, so an immediate synchronous set is what they rely on.

This has to be done everywhere at once: the binding classes, the fragment, the row and customer view models, and any other caller of `b`, so a project-wide search is needed. The null guards and listener structure stay as they are. A test should check that a view change in the binding ends up as the view-model field's value, and that loading goes true and then false around receipt generation, on both the success and error paths.